The wait-passenger guide controller fills its arrow-icon and bubble-background tables, and picks a bubble quadrant, using bare integer literals such as 2, 3, 14, 16, and 0 through 3. Nothing in the code says which turn or which corner each number means. It is easy to mix up, for example, right-top and left-bottom. It is also hard to check these numbers against the values the public `WaitPassengerGuideOverlayOptions` API documents for callers. I want these mappings to read in terms of the documented icon and background types, with no change in behaviour, so the code is easier to maintain and review.

Right now `WaitPassengerGuideController` builds two maps. `arrowIconNames` maps integer keys 2 to 9, 14 and 16 to image names from amap_sctx_navi_lbs_sou2.png through sou16.png. `backgroundNames` maps 0 to 3 to the four nine-patch backgrounds: left_top, left_bottom, right_top and right_bottom. Later, when the bubble is placed, the code compares the passenger's screen point against half the map width and height. It then calls `guideInfo.setIndex` with 0, 1, 2 or 3 depending on the quadrant. The numbers match up, but only because a reader has to check by hand that 1 means right-top and 2 means left-bottom in both places.

The trouble is readability, not correctness. `WaitPassengerGuideOverlayOptions` already exposes nested types `GuideBubbleIconType` and `GuideBubbleBackgroundType`, and those are probably what integrators use to customise icons and backgrounds. So the natural fix is to key the maps and the quadrant choice on those named constants. Then the controller and the public options speak the same vocabulary. I'll import both nested types and swap each literal for its name.

I'd rather reuse those existing types than add private constants inside the controller. Private constants would create a second source of truth that could drift from the API. An enum would change the map key types and the `setIndex` signature, which is more than this cleanup needs.

The key risk is that each constant must equal the literal it replaces, or a turn arrow or a bubble corner silently changes. For icons, I'm assuming LEFT is 2, RIGHT is 3, LEFT_FRONT is 4, RIGHT_FRONT is 5, LEFT_BACK is 6, RIGHT_BACK is 7, LEFT_TURN_AROUND is 8, STRAIGHT is 9, ARRIVED_TOLLGATE is 14 and ARRIVED_TUNNEL is 16. That fits the sou-numbered file names, but I still need to confirm it against the definitions in `WaitPassengerGuideOverlayOptions`. For backgrounds, LEFT_TOP must be 0, RIGHT_TOP 1, LEFT_BOTTOM 2 and RIGHT_BOTTOM 3, matching both the old map order and the old quadrant indices.

The constants also need to be compile-time ints. `HashMap` is raw here, so autoboxing still works, and `setIndex` keeps taking an int. The quadrant logic itself stays as it is. That includes the behaviour where a point exactly on the horizontal or vertical midline matches none of the strict comparisons, leaving whatever index `guideInfo` already had. I won't touch that in a pure naming change. Other places that pass raw icon or background numbers, such as callers setting an icon type on guide info, probably deserve the same treatment, but that needs a look before I widen the scope.

For tests, I'd pin down the resolved values. After initialisation, `arrowIconNames` should return the same file name for each of the ten icon keys as before. `backgroundNames` should return the same nine-patch name for each of keys 0 to 3. For bubble placement, a point in each of the four quadrants of a known map size should produce the expected `GuideBubbleBackgroundType` index, and therefore the matching background image.